In CoupleActivity and its helper classes, many names no longer match what they do. The click listener that opens the eraser on the man image is called a "select" listener, and several fields carry leftover names such as undo, rotate or "colse". These names should describe the actual behaviour so the code reads correctly and is safer to change.

LaunchEraserManRunnable keeps a reference to the listener that posted it and builds an EraserActivity intent from the static CropImageHolder.manFile, with eraser_cat_no set to 1. The listener's own doc comment says it opens the eraser on the man image once it has been selected and edited. The listener is still named SelectManClickListener, though, which suggests picking an image. The woman side has the same problem. CoupleActivity also has misleading field names like undoImageView, eraserImageView, undoButton and the typo colseBottom.

I'm doing this as a pure rename to EraseManClickListener and EraseWomanClickListener, together with the field renames in CoupleActivity. No behaviour changes. Here, only the field type, the constructor parameter and the comment about the non-null check need updating. Every other reference has to move too, such as LaunchEffectsRunnable's eraserImageView, and probably a few more I still need to find. A clean build is the real check. Any existing click-to-eraser test should still pass, with the intent extras unchanged.